The audio cache service test checks that a URL already in the cache answers ALREADY_IN_CACHE without promoting the service to the foreground. It does not cover an empty URL. That input should be refused immediately and also should not bring the service to the foreground.

The c2 test downloads a URL once, then calls service.download on it again. It checks four things: the call returns true, ALREADY_IN_CACHE carries the expected TO_PATH, the server saw exactly one request for /c2.mp3, and foreground() is false. An empty URL is a nearby edge case that no test covers. I want download("") to return false and still leave the service out of the foreground. This test is the natural place for it because it already exercises the early-return path that does no network work. A separate test would repeat the setup for a single extra assertion.

I am adding a foreground() check right after the cache hit. That way, if the service goes foreground afterwards, the failure points at the empty-URL call and not at the cached one. Then I assert that download("") returns false and that foreground() is still false. I rename the test to describe both behaviours. I still need to confirm in the service that download already rejects an empty string before it goes foreground. If it does not, the service needs that guard too.